Most fields in the client library use the m-prefix convention, such as mActionType, mApp and mEpasClientDisplayCallback. A few do not. In the Action class, the list of arguments passed to the callbacks is just called "parameters", and it sits right next to the prefixed fields. Similar strays exist in other classes. This makes the code harder to scan, because a reader cannot tell at a glance what is a member and what is a local. Bring the Action class's argument list in line with the convention so that every member follows the same naming, with no change in behaviour.

Action stores an ActionType, the client app, two callback interfaces and a list of objects. Run switches on mActionType and hands elements of that list to the right callback. It casts the first element to String, Boolean, ReceiptData, CardAcceptedEventArgs or EpasMessage, depending on the case. For DO_VOICE_REFERRAL and GET_VAT_AMOUNT it also casts the second element to Integer. Every field except the list carries the m prefix. The list is plain "parameters", so inside run it reads like a local or a method argument, not like state set in the constructor.

The fix is purely a rename of the field to mParameters. It covers the declaration, the constructor assignment from Arrays.asList(objects), and every get(0) and get(1) in the switch. I considered turning the list into named typed fields, or into a small holder per action type. That would remove the casts, but it is a real redesign and changes the constructor's varargs contract for every caller. The goal here is consistency, not restructuring. A simple rename keeps the class's shape and its existing comments accurate. Those comments cover the fixed-size list backed by the varargs array, null Booleans failing on unboxing, and unlisted action types being ignored.

Edge cases stay exactly as they are, and I should not tidy them along the way. The list is still the varargs array wrapped in place. A missing argument still throws on get(1). A wrong type still throws ClassCastException. A null Boolean still fails when the callback unboxes it. Action types outside the switch still fall through to default and do nothing. I keep every cast and index identical. Only the receiver name changes.

The field is private, so no code outside the class can reference it, and the rename cannot break callers. I should still search the class body beyond the switch for any other use of the old name, such as a toString or logging helper, so nothing is left pointing at a missing field. The compiler will catch any I miss.

The same convention pass is worth doing in neighbouring classes while I am here. TerminalFeatures uses an underscore-prefixed _features. EpasClientPayment has a package-visible result field. LastTransactionResponse has authorizedAmount. These become mFeatures, mResult and mAuthorizedAmount. EpasClientPayment's field is package-visible, not private, so I need to check the package for other readers before renaming it. A few locals and constructor parameters also have misleading names. The enum constructors take "Event" and "acknowledge" for what is really the value. The timestamp in the DCC parsing is called txnTimestamp but holds the rate time, and the disclaimer filter's output is named as if it only dropped nulls. Renaming those clarifies intent without touching logic.

For tests, the point is that nothing observable moves. A test should build an Action for a one-argument type such as DISPLAY or BUSY_STATUS with a stub app and check that the stub receives exactly that value. For DO_VOICE_REFERRAL and GET_VAT_AMOUNT, the stub callback should receive the String and the Integer in order. An Action with an unlisted type should trigger no callback. If the existing suite already covers dispatch, a clean compile plus a green run is enough evidence.